Requests built by the base cache's common header read the access token straight out of the "account_data" shared preferences. They should send whatever token the account manager actually holds. Otherwise headers can carry a stale or empty token whenever the manager's storage or in-memory state differs from that preference.

Today the header builder in BaseCache fills "deviceid" from the Android ID. It then fills "access_token" by opening the "account_data" preferences and reading "account_token", with an empty-string default. A comment says this is "the token as AccountManager keeps it", so the code duplicates the account manager's storage details. It breaks silently if the manager renames the key, moves storage, or holds a fresher token in memory that has not been persisted yet.

I'll ask the manager directly through AccountManager.getInstance().getToken() and drop the stale comment. I need to check what getToken returns when nobody is logged in. If it can be null, org.json's put would drop or reject the key instead of sending "", so it may need a fallback. A test should log in, update the token through the manager, and assert the header carries the new value. It should also cover the logged-out case.